The step-three callback still calls APIs that other classes have since changed. It reads the step-three nav args through the old public fields `email`, `apiData` and `remark`. It reaches into the view model's `redeemRequest` field directly. It builds the redeem coroutine with an extra trailing argument, and it calls `NavigationManager.toWebView` with a leading int. When the ElvaTo discount code is cleared, it resets the old discount input state. Please update this callback to the current nav-args, view-model, coroutine and navigation APIs so it builds and each of its three branches works as before.

This callback switches on a case number. In the first branch it takes the conversion view model from `CitiPointConversionStepThreeFragment` and pulls the email, the OTP `APIData` (read twice, for the access token and the card id) and the remark straight off public fields of the nav args. It then starts `redeemRequest` with a `CitiPointRedeemCoroutine` that takes a trailing `null`. The second branch opens a web view with `toWebView(62, url, null)`, passing an empty string when the URL is null. The default branch calls `clearDiscountCode()` and then resets `discountState.input` on the discount view model. All of these members have been reworked elsewhere, so this file needs to follow them.

I am keeping each branch's structure and only swapping in the current accessors. The nav args are now read through `getApplicationUUID()`, `getOtpData()` and `getLastFourDigitsCardNumber()`. The redeem request is reached through `getRedeemRequest()`, and the coroutine constructor drops its last argument. `toWebView` drops the int. The reset after clearing the code now targets `getApiWrappers().applyDiscountCodeApi`. What the redeem coroutine does with the value now in its email slot, the application UUID, is unclear to me and still needs a look. The same goes for the card-number digits now in its remark slot. I am not changing the null handling. A missing OTP data object still produces a null token and card id, and a null URL still becomes "".

Other callers move at the same time. Several ElvaTo entry points now go through `NavigationManager.INSTANCE.toElvaTo()`. The share dialog and the product-detail listener now use getters and setters instead of fields. A test should check three things. The redeem request starts with the token and card id taken from the OTP data. `toWebView` gets "" when the URL is null. Clearing the discount resets the apply-discount-code API state.